The network connected and disconnected events are becoming stateless single-instance Kotlin objects, like other app events, and Java code can no longer construct them. The connectivity receiver must keep announcing transitions into and out of CONNECTED, now by posting the shared instances.

Today ConnectivityReceiver builds a fresh NetworkConnectedEvent or NetworkDisconnectedEvent on every transition. It posts only when the state moves into CONNECTED from something else, or out of CONNECTED. CONNECTING counts as not connected, so CONNECTING to DISCONNECTED posts nothing. Afterwards it records previousNetworkState. Once the events are Kotlin objects, probably with no constructor reachable from Java, the `new` calls stop compiling. From Java the singleton is reached through its INSTANCE field, the same way LoginInterceptor now posts LoginExpiredEvent.INSTANCE. So I swap each construction for the shared instance and leave the transition conditions and the state bookkeeping as they are.

The events carry no data, and EventBus delivers by type. Subscribers such as the Kotlin BaseActivity should not notice that every post is now the same object. I should still check that no subscriber compares event identity or relies on sticky posts. A test should pin down three cases. A disconnected-to-connected change posts the connected instance once. Connected-to-disconnected posts the disconnected instance. CONNECTING to DISCONNECTED posts nothing.